The widget configuration screen's code is harder to read than it should be. The window layout parameters are held in an over-general type and then cast back to the type the window needs. The spinner selection callbacks use cryptic parameter names such as i and l. I want this tidied so the code states its intent plainly, with no change in behaviour, which keeps future edits less error-prone.

In onCreate the code reads getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets width to FILL_PARENT, then has to cast back to WindowManager.LayoutParams when calling setAttributes. The getter already returns WindowManager.LayoutParams, so the widening and the cast undo each other. Declaring the variable with the concrete type removes the cast and makes it clear what kind of object is being edited. I keep ViewGroup.LayoutParams.FILL_PARENT for the width value, since that constant is still valid and replacing it isn't part of this cleanup. The runtime effect is the same because the same object is passed back.

In the component spinner's onItemSelected, the arguments are named i and l. I rename them to position and id, and update the placeholder check (position != 0) and the offset lookup compIds.get(position-1) to match. The existing comment about index 0 being the placeholder then reads naturally against the code. The group spinner listener already uses position, so I only rename its last argument from l to id for consistency. Renaming parameters only touches the method bodies, so nothing outside needs adjusting. A test, if any, should pin down that picking spinner item 1 still loads compIds[0] and that the placeholder triggers nothing.